The game-over screen no longer compiles against the updated shared UI components. The button component now takes its configuration under different parameter names. The base success screen now asks subclasses for the close behaviour through an overridable function rather than a property. The screen needs updating to the new contracts so the build passes. Its behaviour must not change.

GameOverActivity builds two QuanolioButton instances. One is "play again", which uses gameOverState.gameId and gameName when both are non-null. The other is "open", which starts VoucherDetailsActivity. Both pass a QuanolioButtonState.Enabled through the state parameter, with label and onClick arguments. The screen also overrides closeAction as a property. That property starts MainActivity with CLEAR_TOP so the activities above it, including this one, are cleared. The shared button and BaseSuccessScreenActivity have probably been reworked elsewhere. The button now expects config, with text and clickAction inside Enabled, and the base class exposes getCloseAction() as an open function. So this file stops compiling.

I will only rename the arguments and turn the property override into a function override that returns the same lambda. The click bodies, the null checks and the intent flags stay exactly as they are. I won't add an adapter or shim to keep the old names, because the shared API has moved and every caller should follow it. Other users of QuanolioButton and BaseSuccessScreenActivity probably need the same updates and are worth checking. One subtle point is that getCloseAction() now builds a fresh lambda on each call instead of holding one captured at construction. That should be harmless, but the base class's use of it still needs a look. A UI test should confirm that both buttons still run their actions and that closing still returns to MainActivity.